The TV playback screen does not build: its setup calls on the fragment manager, the process lifecycle and the user service use short names that do not resolve. It should compile again, show the playback controls fragment for the channel's user, observe the app lifecycle, and refresh the user on resume.

Right now onCreate chains n(), r(...) and j() on supportFragmentManager to place TvPlaybackFragment.newInstance(it.userId) into R.id.controls_fragment. It registers lifecycleListener through lifecycle.a(...), and onResume calls userService.refresh(). Why these calls have single-letter names is unclear, but they are not the FragmentManager, FragmentTransaction or Lifecycle methods, so the file cannot compile. The fix is to call beginTransaction(), replace(...) and commit(), register the listener with addObserver(...), and use refreshUser() on the user service. That last name is probably what the service exposes, but I still need to check it. The channel null-check stays, so nothing is committed when the extra is missing.

TvBrowseActivity has the same r/j/a pattern and gets the same treatment. TvPlaybackViewModel also needs getUserId() instead of the userId property, and GeneralErrorHandler(NoOpErrorConsumer) without the explicit type argument. Other callers of the old names still need a look. A test should show that launching with a channel extra puts TvPlaybackFragment in the controls container, and that resuming triggers a user refresh.